Several log messages name the wrong method. Some say "readTxtFromResource" or "downloadFTPFile" when they are logged from a different method, and the same happens in a few other classes. This sends anyone reading logcat to the wrong method. Each message should carry the name of the method that actually emits it.

In AppUtils, the resource-reading method logs "readTxtFromResource : File not found" when openRawResource throws Resources.NotFoundException. The FTP upload method logs "downloadFTPFile: null input, return" when cloudPath, targetPath or ftpClient is null. Both prefixes look left over from earlier names or copied from nearby code. From the other prefixes in the same edit, the right names are probably readRawResource and forceUploadFTPFile, though I still need to confirm them against the actual method signatures. I'll change only the prefix and leave the tag "Utils", the log level, the appended resource name and the control flow as they are.

I could build the prefix from a method-name lookup at runtime, but that adds cost and clashes with the hand-written TAG convention used everywhere else. Plain string fixes are enough. The same mistake exists elsewhere, so I'll also fix "randomGenerator" in QuestionRandomizer and "readExamInfo" in Options. This is log text only and changes no behaviour, so nothing needs a test beyond checking that the strings match the method names.